When a chat animation download fails, the item's spinner keeps turning forever, and a background thread keeps asking for the download status with no end. A failed download should stop the polling and hide the spinner, the same way a successful one ends it. The user then sees that nothing is loading, and a thread is not left spinning for the rest of the session.

Right now the background thread in ChatAnimationAdapter calls getDownloadStatus with the queue id over and over. It exits only when the string equals "successfull". Any other value, a terminal failure included, just sends it round the loop again. So a failed download leaves the thread spinning, and progressBar stays visible on the holder. The fix is to read the status once per pass into a local. On "failed" I set isDownloadinProgress to false and post a runnable through the holder's handler that makes progressBar INVISIBLE. The existing "successfull" branch becomes the else-if. The sibling adapters (AvatarAssetAdapter, ChatMoodAdapter, ThemeAnimationListAdapter, AvatarChoiceAdapter) get a "failed" branch too, so the literals stay consistent across all of them.

Here I only hide the spinner. I don't touch any gate or stored queue reference, because this polling code doesn't use one. Whether a retry from this adapter re-queues correctly probably still needs a look. A test should fake getDownloadStatus returning "failed", then check that the loop ends and the spinner becomes INVISIBLE. It should also check that the success path behaves as before.